Opening the assistant with a question through its query and autoSend arguments does nothing useful today: the question is neither sent nor shown. With autoSend, the question should be sent once, as soon as the conversation is open. Without autoSend, it should appear in the input for the user to send. Starting a new chat must not ask it again.

The screen sends ChatIntent.Command.CheckDeepLinkParameter once with the query and the autoSend flag. The view model's command handling probably has no branch for it, so the question is lost. With autoSend, I put the query into queryDeepLink in the state instead of sending it at once, because the conversation may not be open yet. DeepLinkParameterCheck combines that field with the store's state, waits for RESUMED, sends the query and then clears the field so a new chat does not resend it. The fragment also has to launch that check. Without autoSend, a one-shot ChatEvent.FromDeepLink effect fits better than state, because it only fills the input once. DeepLinkParameterCheck reads `store`, but the fragment and its collectors read `container`, so I add `store` as a second name for the same delegate rather than renaming `container`.

Several other writers read the state and then emit a copy. That can overwrite a queryDeepLink set in between, so they move to updateState. A test should open the assistant with a question and check two things: with autoSend it is answered exactly once, and without autoSend it appears in the input.